The send handler in GuideExperienceActivity is hard to follow because its local names say nothing about what they hold. The typed input is called `toPostStr`, even though the guided flow never posts it anywhere. The two canned reply bubbles are called `ex` and `ee`, and `ex` is also the name of the fetched example in the next branch. Rename these locals so each name says what it holds: the user's typed text, the fixed tip reply and the default reply. Behaviour must stay exactly the same. This is part of a wider readability pass over the guide code.

Today the handler trims the bottom field's text into `toPostStr`. If that text is empty, it sets `guideShowing` to false and returns true. Otherwise it builds a right-side QuesExampleBean titled with that text, adds it, scrolls, and clears the field. When the guide is showing, it later builds a left-side bean named `ex` holding the string from `str_experience_result_tip`, then calls `addOpenWechatTryItem()`. In the other branch, `val ex = firstExample` is the fetched example. When that is null, a bean named `ee` carries the default reply formatted with `getAppName()`. Using `ex` for both a hard-coded tip bubble and the fetched example is the main source of confusion, and `ee` just looks like a typo.

I rename the three locals to `typedText`, `tipReply` and `defaultReply`. I leave `val ex = firstExample` as it is, because once the tip bubble stops using that name, `ex` stands only for the example, and renaming it would touch the longer tips-handling block for little gain. I also considered pulling the repeated "new left-side bean with a title" code into a helper. I decided against it: it would change the structure rather than only the names, and the rest of this pass (NewbieUpdateKeyboardGuide, NewbieGuideView, GuideSetInfoActivity, NewbieGuideScreenShot) sticks to renames.

Every renamed value is a local in its own scope. Nothing outside the function can refer to it, so no other file needs to change. I still need to check that the new names don't shadow a property of the activity, since that would be a silent change in what the code refers to. Behaviour has to stay identical. Blank input still ends the guide and is consumed, and the tip and default replies keep the same message type, title, order and scroll. Existing UI checks of the guided send flow should pass unchanged. A useful test types blank input and then normal input, with and without a fetched example.